The file upload dialog and the upload manager each have their own copy of the code that sends a large file (above 5 MB) in 5 MB parts and then completes the chunk task. The two copies are written differently and can drift apart, so a fix to one may never reach the other. I want the dialog's large-file upload to send its parts exactly as the manager does, sharing one implementation, while the dialog still reports plain success or failure and the manager keeps its progress and error reporting.

Today `uploadInChunks` in the dialog creates the chunk task, then loops while `parts * CHUNK_SIZE < total`. Each pass reads up to `CHUNK_SIZE` bytes with `readNBytes`, sends them with a "bytes start-end/total" range and an incremented `partNum`, and finally calls `completeFileChunk` with the part count. It goes through `ApiClient.getService()`. `FileUploadManager.sendChunks` does the same work through `ApiClient.api`, but it sizes each buffer with `minOf`, reports progress after every part, and passes the refusing response's `errCode` and `errMsg` to `fail`. The two loops should be equivalent, but they are two places to keep in step.

The callers need different things. The dialog only needs a Boolean, while the manager needs the code and message of a refusal and a progress hook. So I'll move the manager's loop into its companion object, next to `CHUNK_SIZE`. It returns a nullable pair of code and message, null meaning every part and the completion went through. It takes an optional callback that gets the bytes sent so far. `sendChunks` turns that count into a percentage of `file.length()`, and the dialog compares the result with null. The dialog still creates the task itself, now passing `file.length()` directly, and drops the `toRequestBody` import. Whether its other okhttp imports are still used needs a look. The dialog's parts and completion now go through `ApiClient.api` instead of `getService()`, while its task creation still uses `getService()`; I assume they are the same service.

A test should cover a file whose size is not a multiple of 5 MB. It should check the number of parts, each byte range, the shorter last part, and that completion gets the final part count. It should also check that progress ends at the full size, and that a refused part returns its code and message without calling completion.